Several desktop screen tests each declare their own identical private helper that turns a string resource into the text a screen displays. The copies should go, and every test should share one definition. Changing how resource text is looked up would then mean editing one place instead of every test file.

Right now the ProfitLoss, Parties, expenses/cheques and godown-related screen tests each carry a private text(res: StringResource) that calls runBlocking { getString(res) }. The helpers are identical, so they can drift apart without anyone noticing. This file already holds shared test helpers on DesktopGraph, such as save, and the tests import item, party and collectLastLoaded from the com.billing.invoicemaker.desktop package. So I will put a single top-level text function here, next to those helpers, rather than add a new utility file. It keeps the same runBlocking-over-getString behaviour. That means it resolves in the resources' default language, and the doc comment should say so.

In each test I will import com.billing.invoicemaker.desktop.text and drop the local copy. I also drop any getString, StringResource or runBlocking imports that no longer have a use. The godown test still uses StringResource, and three of the tests still import runBlocking, so I leave those imports, but the Parties test can drop runBlocking. No new test is needed. The existing screen tests pass only if the shared helper returns the same strings as before.